The album tool tests leave shared state behind. The usage quota and the billing/membership state are process-wide singletons, so whatever one test sets, such as a consumed quota, owned purchases or premium status, carries into later tests. Results then depend on test order. Each test should end with these back in a fresh-install state.

AlbumToolsTest sets up fake media in its @Before, but nothing runs after each test. UsageQuotaManager.instance, BillingManager.instance and the test-side BillingClient keep living across tests. Any test that uses up quota, adds a purchase or flips premium probably changes the outcome for whatever runs next, so the suite can pass or fail depending on order. Setting up state again in @Before would work only if every test remembered to do it. An @After that puts the singletons back is cleaner, because every test then starts from the same baseline whether or not it touched billing.

To reset, I null UsageQuotaManager.instance so the next access presumably creates a fresh one. I clear BillingClient.ownedPurchases, null BillingManager.instance.billingClient, and set premium.value back to false. I still need to check that BillingManager really rebuilds its client lazily once that field is null. This only needs the new imports and the JUnit @After annotation. A useful check is to run a test that consumes quota or grants premium, then run a default-state test after it, and confirm the second one still sees the initial limits and non-premium behaviour.